Premium list cards can show the wrong background, or appear when they should stay hidden, after scrolling. A background image load started for an earlier item can still finish after the view holder has been rebound to another item. Separately, formatting the button label can crash when the text has no content after its first space. Both cases should behave correctly.

In the bind method, glideManager loads item.getBackgroundImageUrl() into an anonymous SimpleTarget<Drawable>. Only a successful load makes the card visible. Because the target is a fresh anonymous object on every bind and nothing keeps a reference to it, a recycled holder can have several loads in flight. Whichever finishes last wins, so a stale image can land on the wrong item and make its card visible. RecyclerView reuses holders, so this is expected, not rare. Glide attaches requests to ImageViews automatically, but a custom target gets no such handling. I plan to keep the target in a field and call glideManager.clear on the previous one before each new load. This cancels the old request and stops its callback from firing. I can store the return value of into(), which is the target itself. A test should bind two items in quick succession and check that only the second item's load can set the background or visibility.

In the button-text helper, the regular span starts at firstSpaceIndex + 2. For a label whose first space is its last character, that start is past buttonText.length(), and setSpan throws. I will clamp the start with Math.min against the length, so at worst the span is empty. The no-space case (indexOf returns -1) still sets the bold span over 0..0 and the regular span from index 1, which the clamp now bounds. A test should cover labels with a trailing space and labels with no space.